SpMotorState declares its bet list and entered-panna set as raw collections. Its submit result is typed as BidListRenderer, a type that does not describe a submit outcome. Code that reads the state has to cast elements and submit results by hand, and the compiler cannot catch a wrong element or result type. The sibling game states (cycle pana, red bracket, choice pana) have the same kind of mismatch. I want these states to declare what they really hold, with typed bet entries, string pannas and a real submit-result type, so misuse fails at compile time.

Today SpMotorState holds betList as a raw List and enteredPannas as a raw Set. Its submitResult field, constructor parameter and copy parameter are all typed BidListRenderer. Yet the default constructor passes SubmitResults.initial as the submit result. That suggests the field is meant to hold a submit outcome, and BidListRenderer is probably just an unclear name that happened to fit. The equals method pulls both submit results into BidListRenderer locals and compares them with Intrinsics.areEqual. The same pattern shows up in CyclePanaState (ObjectEquality), RedBracketState (GameUiComponents) and ChoicePanaState (ChartUi). Each uses a different unrelated type for what is the same concept.

The fix is to use precise declarations. betList becomes List<ChoicePanaBetEntry>, enteredPannas becomes Set<String>, and submitResult becomes SubmitResult. These types go on the field, the constructor, the static copy method and the submitResult2 and equals locals. I am not adding wrapper accessors or casting at read sites. That would leave the raw declarations as the source of truth and keep the unchecked casts spread around. I also do not want to leave submitResult as Object, because that would lose the type information the compiler could enforce. The other state classes get the same treatment in the same change, so every game state shares one submit-result type.

Behaviour must not move. The copy bit for submitResult stays at 4096 and the one for currentIdempotencyKey at 8192. The early spMotorState.getClass() null check stays. equals still compares submit results with Intrinsics.areEqual. In the default constructor, I need to confirm that EmptyListValue.INSTANCE and EmptySetValue.INSTANCE are assignable to the new generic types without a warning or cast. If they are not, that constructor needs a look. The same goes for SubmitResults.initial and whether it is really a SubmitResult.

Callers probably need changes too. Any code that builds SpMotorState with a BidListRenderer-typed value, or reads submitResult and treats it as a BidListRenderer, will stop compiling. I also expect callers that cast betList elements to ChoicePanaBetEntry, which can drop those casts. The view-model or reducer that produces submit results for SP Motor is the main place to check, and the matching code for the sibling screens needs the same review.

A test should check four things. The default state carries SubmitResults.initial and empty collections. copy with bit 4096 set keeps the source's submitResult, and with it clear takes the passed one. Two states that differ only in submitResult are not equal. A betList of ChoicePanaBetEntry can be read back without casts. The same copy-mask checks are worth having for the sibling states.